An aspect-ratio image view that adjusts both width and height collapses when it sits in a scrolling list. The list gives the scrolling side no limit, but the view treats that side's reported size, often zero, as a real limit. The image then shrinks to nothing instead of keeping its proportions. For example, a 200×100 drawable given an exact width of 300 and an open height should measure 150 tall. The view should treat an open side as unlimited, unless its ratio anchor sets a limit, and should still behave sensibly when no side has a limit.

Right now onMeasure sets targetWidth and targetHeight straight from MeasureSpec.getSize minus padding, whatever the mode. Under UNSPECIFIED that size carries no meaning and is often 0, so the scrolling side's target becomes zero or negative. When both adjustWidth and adjustHeight are set, the code picks one uniform scale that fits both targets. The tiny target wins, and the image is measured at essentially nothing. The width-only and height-only branches have the same issue in a milder form: they derive the other side from a target that was never a real limit.

My fix is to make an UNSPECIFIED side's target Double.POSITIVE_INFINITY, using the widthMode and heightMode that onMeasure already reads. Infinity fits the existing math. The uniform scale takes the smaller ratio, so an infinite target simply never constrains it, and the exact side decides. The 200×100 drawable at width 300 then gets a scale of 1.5 and a height of 150. Padding is not subtracted from the infinite side, since that would leave it unchanged anyway. The anchor block runs after this and probably overwrites the targets from the anchor's size, so an anchor can still impose a limit on an open side. I considered using the drawable's intrinsic size for the open side instead. I rejected it because it would cap a list item at its natural size, which is not what "no limit" means.

The edge cases come from dividing by or scaling with infinity. If both sides are open, the smaller target is itself infinite, and scaling would give infinite dimensions. In that case the both-sides branch falls back to super.onMeasure, just as it already does for drawables without an intrinsic size. The width-only branch must not derive a height from an infinite targetWidth, and the height-only branch must not derive a width from an infinite targetHeight. Each of those conditions now also requires its target to be finite before taking the derived path.

The test should build the view with a 200×100 drawable in width|height mode. It should measure with an EXACTLY width of 300 and an UNSPECIFIED height of 0, then assert a measured height of 150. This guards the list case directly, and the existing exact-spec assertions stay in place as a check that nothing else moved.